Paying an order online from the card page does not work properly. A member can send an order unpaid from the order sheet and then come back to pay from the card. But the card's pay button only notes that a return is awaited. It does not open the payment page. After coming back, the card still offers "pay" even once the order is paid. The card's pay button should open the gateway. On return, the check should read the order as paid, and a paid order should no longer show a pay button. This should be covered by a walk test.

Right now `markAwaitingReturn` only sets `orderPayPhase` to AWAITING_RETURN. Nothing opens the payment page, so the card's pay button just flips itself into a "check" button. `resumePolling` goes straight to `startPolling` and never ends the wait. In both card layouts in `BizCardScreens`, the pay button shows whenever `block.onlinePayment` holds and no return is awaited, paid or not. That explains the stale "pay" after the gateway.

I'll make `markAwaitingReturn` record a `HeroPay` for the order with AWAITING_RETURN and launch `prearrivalPayAction` in `viewModelScope`. An `IOException` turns that record into UNPAID with the message, so a failed open is visible rather than stuck waiting. I'm reusing `heroPay` instead of keeping the separate `orderPayPhase` so the card and the sheet report the payment wait the same way. It needs a look whether `payPhase` in the card composables is now read from `heroPay`; I probably have to wire that too. `resumePolling` clears `heroPay` and then polls, so the check button goes away once the order is read again. In both card layouts the pay button also requires `!order.isPaid`.

The new test, `orderPaidFromTheCardPage`, walks the whole path. It opens Nour Cafe's order-ahead, adds an espresso, and sends with "send and pay". It then closes the sheet with "done" and presses the card's pay. It returns from the gateway, presses check, and waits until the active order for p1 reports `isPaid`. Finally it asserts that the pay label is no longer on screen, which pins the `!order.isPaid` guard. I'll also widen the class doc to say J44 is covered from both the sheet and the card page.